In the trivia result screen, the local views are named with leftover numeric suffixes. There is spanString2 for the underlined "Play Again" text and link2 for the "Leave a comment" store link, yet neither has a first counterpart. That makes the setup code harder to read and maintain. The same pattern shows up in several other activities. These views should have names that say what they are. Behaviour and appearance must stay exactly as they are now.

Right now the result activity builds its layout in code. It creates a TextView with an underlined SpannableString "\nPlay Again", held in spanString2. Further down it creates a second TextView, link2, which uses LinkMovementMethod and an Html.fromHtml anchor reading "Leave a comment". Each view gets the font, centre gravity, black text and size 32. The "2" suffixes mean nothing, since no spanString1 or link1 sits beside them. They probably survived from copy-pasting. I'll rename link2 to playStore, because the link points to the store listing. I'll rename spanString2 to content, a plain name for the underlined text that goes into the TextView.

The rename is purely local. Each variable is declared and used only inside this method and is never stored in a field. So nothing outside the method needs to change, and I have to touch every use within the block, down to the final root.addView call. I'm doing the same cleanup in the sibling activities while I'm at it: TextView_Header1 becomes TextView_Header in GroupArcade and GroupTraditional, params2 becomes params in HighScore, and lp7 becomes titleParams in Type. I'm keeping the hand-set ids in those files as they are, because their onClick branches match on them. There is nothing to test beyond a clean compile and the screen looking and linking the same as before.